When a room-server login fails, requests queued before login still go out, and later calls are sent even though the server never accepted the login. After a disconnect and a new connection, the stale login state carries over. Requests should be held until login actually succeeds, and a reconnect should start with fresh login state.

Today `sendMessage` queues non-login requests only when `getSubjectOfLogin().getValue()` is null. Once login has failed and the subject holds `false`, that check passes and requests go straight to the socket. Separately, the login response handler calls `checkWaitingList()` after every outcome, so queued tasks are flushed even on a failed login. I'll make the send guard require a value that is exactly true, so both null and false cause queuing. I'll also call `checkWaitingList()` only on the success path. The case where the response carries a non-zero code currently emits nothing, so it should now emit false and log "login fail", the same as the other failure branch.

Calling `disconnect()` clears the queues but leaves the login subject alive with its last value. I'll set `subjectOfLogin` to null there. Probably `getSubjectOfLogin()` creates it lazily; I still need to check that, because that is how the next connection gets a clean subject. Subscribers held elsewhere would then point at the old subject. The BLiveImpl side resubscribes on init but does not first dispose its old subscriptions.

Tests should cover three things. A request sent after a failed login is queued and not transmitted. A failed login does not drain the queue. After a disconnect and reconnect, requests wait again until the new login succeeds.